The suspend lambdas behind JourneyDayViewModel's day mapping, such as the one in mapPagingDays, declare their receiver as pf.t_2. That is an unclear local type that kotlinx.coroutines knows nothing about. These blocks are meant to run as ordinary `suspend CoroutineScope.() -> Any?` bodies passed to withContext. Their signatures should say CoroutineScope directly, so the types match what the coroutine builders actually receive.

Right now MapPagingDaysItemsLambda implements (t_2, Continuation<Any?>) -> Any?, and its invoke takes a t_2 scope, which it only forwards to create. The builder helper l_2.x1 accepts a block typed on t_2 but immediately unchecked-casts it to suspend CoroutineScope.() -> Any? before handing it to withContext. So the real receiver at runtime is a CoroutineScope, and the t_2 typing is a mismatch hidden behind that cast. The clean fix is to type the function interface and invoke on kotlinx.coroutines.CoroutineScope and drop the pf.t_2 import. I don't want to keep t_2 and add adapters, because nothing here needs anything beyond the scope being passed through.

This can't be done in one file. MapDayContentLambda has the same shape, and x1's block parameter must change too, or the lambdas stop fitting its parameter type. Other callers or lambdas probably still reference t_2 and need a look. The create and invokeSuspend logic stays as is. A test should run mapPagingDays and mapDay through x1 with a real dispatcher and check that the mapped items come back unchanged.